The view-binding code in FindActivity and the related account-recovery screens casts every findViewById result explicitly, e.g. (ImageView) and (TextView). Those casts are now redundant and produce lint and IDE warnings. They should go so the binding code is shorter and consistent across the screens.

Right now bindViews in FindActivity assigns each field, mIvBack, mTvName, mEtCheckCode, mOtherCheckType and the rest, from findViewById with a hand-written cast to ImageView, TextView or EditText. With a compile SDK that makes findViewById generic over View subclasses, the return type is inferred from the field being assigned. So these casts are redundant noise and get flagged as warnings. I drop the casts and keep each target field and each resource id the same. Behaviour does not change: the inferred type is the field's declared type, so a mismatch still fails at runtime exactly as the explicit cast did. No wrapper helper or view-binding migration is needed.

The same pattern appears in FindByEmailActivity, FindByQuestActivity, BindPhoneActivity, FindNextActivity, SetQuestionSecActivity, EmailByPhoneActivity and PayPswByPhoneActivity. I clean them all in one pass so the screens stay uniform. I should confirm the project's compileSdk supports the generic findViewById, or compilation fails. A build and a quick launch of each screen is enough; no new test is needed.